When the class list request for this screen returns no classes, or null data, the screen keeps showing whatever classes were listed before. Only the title changes to the "failed to get data" text. Tapping a stale row then reads from a list that no longer matches what is displayed. Also, pending work on the handler is not cleared when the activity is destroyed. An empty result should clear the displayed list, and leaving the screen should drop any queued handler messages.

In the success callback, banjiList is reassigned from dataUser.getData(), and the item click handler reads banjiList directly. If the new list is non-empty, the adapter receives it and schoolId is taken from the first entry. Otherwise only title_text is set to huoqushujushibai, and the adapter keeps its old list. So after a refresh that comes back empty, the rows on screen come from the previous list while banjiList is empty or null. A tap then indexes into the wrong list, and if the data was null it probably throws. My fix is to replace null with a new empty ArrayList first, then hand that list to the adapter and call notifyDataSetChanged in the empty branch too, before setting the failure title. I keep schoolId unchanged in the empty case so later refreshes and the report button still have a value. A test should run a refresh with items, then one with null data, and check that the adapter shows zero rows and that tapping does nothing harmful.

In onDestroy, HomePingliangbanjiHandler.removeCallbacks(null) does nothing useful, because it only removes a matching Runnable. removeCallbacksAndMessages(null) clears all pending callbacks and messages, so nothing touches the views after the activity is destroyed.